Several places compare against bare numbers where framework constants exist: playback states 1, 2 and 3, API levels 26 and 33, and the literal view-intent action string. Readers have to know what each number means. Swap them for the named constants so intent is clear and typos can't slip in.

In the test for the Pause command, MainScreenTest checks that the last recorded playback state equals 1, which is ExoPlayer's idle state. ProgressVisibilityListener shows the progress bar when the state is 2 and hides it when it is 3, and its comment explains this in terms of the numbers. NotificationService gates the notification channel on SdkVersion >= 26 and startForeground on SdkVersion < 33. LinkClickListener passes the literal action string for viewing a link. Nothing is broken, but every one of these values relies on the reader knowing what it stands for.

I'll use Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, Build.VERSION_CODES.O and TIRAMISU, and Intent.ACTION_VIEW, so the Player import is needed in both the test and the listener. I'll also reword the listener's comment to say buffering and ready. I'm not wrapping these in a helper or enum; the library constants are already the shared vocabulary. Behaviour must not change. The existing test should still pass, now stating directly that Pause leaves the player idle.